The CimDateTime formatter's parameter is named timeSec, but the value is handed to Instant.ofEpochMilli, so it is really epoch milliseconds. The misleading name invites callers to pass seconds and get wrong timestamps. The name should say milliseconds, with behaviour unchanged.

Right now format(long timeSec) builds a ZonedDateTime from Instant.ofEpochMilli(timeSec) in the system default zone. It then renders it with the "yyyyMMddHHmmss.SSSSSS" pattern and appends a three-digit signed minute offset. The code treats the argument as milliseconds, so the only thing wrong is the name. Someone reading the signature could pass epoch seconds and get a date near 1970. I'll rename the parameter to timeMillis. The other option would be to keep the name and switch to Instant.ofEpochSecond, but that would silently change what current callers get, so I won't do that.

This is a local rename inside a static method. Java callers pass arguments by position, so nothing else has to change. Still, I should check the call sites to confirm they really pass milliseconds. No new test is strictly needed, but a test that formats a known millisecond value in a fixed zone and checks the output string would lock in that the unit is milliseconds.